RouteCache is reached through a field named AnalyticsSink, which has nothing to do with analytics. It is a second name for the same singleton as INSTANCE. The misleading alias should go, and every caller should use INSTANCE, so the cache's purpose is clear to anyone reading route-passing code.

RouteCache exposes two public static fields, INSTANCE and AnalyticsSink, and AnalyticsSink is simply assigned INSTANCE. In this fragment the large-segment path writes the segment with RouteCache.AnalyticsSink.storeLargeSegment and reads it back in the args-handling code with loadLargeSegment. Only LARGE_EXTRA goes into the bundle. Behaviour is fine, but the name suggests analytics instead of a hand-off cache for oversized parcels. I'd rather delete the alias outright than deprecate it. A deprecated field would keep the confusing name visible and invite new uses, and since it's the same object, switching callers to INSTANCE is purely mechanical.

Removing the field breaks every reference, so the compiler finds them all. Besides this fragment, the callers include RouteScheduleActivity, OrderActivity, OrderOfferSegmentFragment, RouteDetailFragment and AlternativeTransportDetailActivity. Comments that mention RouteCache.AnalyticsSink and the class Javadoc sentence about the alias need updating as well. Because the same instance is used throughout, store and load pairs keep working unchanged. A test should check that a large segment stored here is loaded back intact.